The start screen setup in StartActivity carries leftovers that do nothing: it opens a "mypref" preferences file and loads two shake animations that are never used. The comment on getPref also still points to "mypref". Please clean this up so the code and its comments match what the screen really does, with no change to behaviour.

In setupViews I fetch a SharedPreferences named "mypref" into a local sp. I also load two Animation objects, shake and shake2, from R.anim.shake_animation through AnimationUtils. In the method body, none of the three locals is read. The click listeners on privacyText and startButton would be the only places that could touch them, so I still need to confirm they don't, and whether any other part of the class depends on "mypref". If nothing does, these calls are dead weight. The getPref comment names "mypref" only as something distinct from "sharedPreferences". Once the lookup is gone, that mention just confuses readers, so I'll shorten the comment to mention only AppPreferences.

I'm deleting the locals rather than wiring the animations onto the buttons, because the task is a cleanup and not a UI change. After that, the Animation and AnimationUtils imports have no users left, so they go too. R.anim.shake_animation may still be used elsewhere, so I'm leaving the resource alone. No test needs to change. The build should compile, and the start screen's buttons and privacy link should behave exactly as before.